The ad-id lookup and the interstitial event collection in this coroutine dispatcher still depend on the `app.ad.collect` package. The rest of the code is moving away from that package, so these references now point at types that nothing else passes in. Dispatch branch 9 casts its first argument to a controller type other callers no longer produce. The targeting update starts the ad-id lookup through a fetcher that is being retired. The dispatcher should use the same controller and ad-id lookup types as the neighbouring collectors. Otherwise the casts fail at run time or the wrong lookup body runs.

Right now `LoginCoroutine` imports `app.ad.collect.AdController`, both directly and under the alias `BannerController`. Dispatch case 9 casts its first argument to that type before calling `collectAdEvents`. The targeting path reads `AppUtils.cachedValue`. If nothing is cached, it runs `AdvertisingIdFetcher(context, null, 1)` on `Dispatchers.IO`. It then launches `SocialLoginSuspendLambda` kind 3 on `Dispatchers.Main` with the id cast to `String`. The neighbouring code already works with `viewer.ViewerCleaner` and `app.crash.AdIdLoader`. `AuthResultContinuation` kind 1 takes a `ViewerCleaner` and reads its `adManager`, and `FlowFilterCollector` kind 3 casts its target to `ViewerCleaner`. So case 9 here is probably the last place still expecting the old controller, and any real caller would hit a cast failure.

The fix is to re-point the imports rather than keep an adapter or a second copy of the old package alive. Both the plain import and the `BannerController` alias move to `ViewerCleaner`, and case 9's cast follows. That way the object handed through `collectAdEvents` is the same one `AuthResultContinuation` later unwraps. The `AdListener` and `LifecycleOwner` arguments stay as they are.

The delicate part is the ad-id lookup. `AdIdLoader` numbers its bodies differently from the old fetcher. `EventCollector`'s AdHidden branch used fetcher kind 0 and now uses `AdIdLoader` kind 1. So the off-main-thread lookup here has to become `AdIdLoader` kind 0, not stay at 1; keeping 1 would run the AdHidden body instead of returning an id. The result is still cast to `String`, so the chosen body has to produce a string. The cached-value short-cut and the early return when `CoupangBannerAdManager.context` is null stay unchanged.

Other files need the same switch. `FlowFilterCollector`, `EventCollector`, `AuthResultContinuation` and the banner collector are already moving, and whatever still imports `app.ad.collect` needs a look before that package can go. A test should check three things. Case 9 accepts a `ViewerCleaner` without a cast failure and forwards the ad's events. With no cached value, the targeting path runs the `AdIdLoader` lookup on IO and passes a string to the main-thread update. With a cached value, no lookup runs at all.